Several classes used by the connected-camera screen have names that no longer fit the naming the project wants: the two shared view models, the two click listeners on the capture button and result image, the visual-image observer, and the activity's layout binding. They should be renamed consistently across the activity and fragment, with no change in behaviour, so the names match the rest of the codebase.

Today WelreRaConnectedFragment, in its view setup, attaches a listener to detectionResultImage and one to captureButton. It then gets FrameViewModel from the activity-scoped ViewModelProvider, with bitmapData driving PreviewImageObserver and visualBitmapData driving VisualImageObserver. It also gets DetectionViewModel, whose bitmapData drives ImageVisibilityObserver. WelreRaActivity gets the same two view models with ViewModelProvider(this) and builds its views through ActivityWelreRaBinding. Only the names need to change; fields, LiveData holders and observer wiring stay as they are. I keep the local and field names frameViewModel and detectionViewModel so the change stays small.

The key edge case is view model sharing. ViewModelProvider keys instances by class, so the fragment and activity only share frames if both ask for the same class. Both therefore have to switch together. A subclass kept under the old name would quietly give two separate instances, and Java has no type aliases, so a plain rename everywhere is the clean choice. Other references, such as whatever posts to bitmapData and visualBitmapData and any layouts or tests naming these classes, probably need the same update and still need a look. A test should confirm the project builds and that activity and fragment get the same view model instances. Clicking the image and the capture button should still call the same listener methods as before.